The select item listener no longer matches the rest of the project. It casts the input's value-change listener to a callback class and a profile edit binding that the project now names differently. It reaches the view model through unclear short accessors such as form.d(), and it writes to generic first/second choice fields. The listener should build against the current binding, view-holder and view model names, with behaviour unchanged. Source id 1 picks the address state, source id 2 picks the address country, and a null item or label still leaves empty text.

Today, when a choice is picked, the listener reads onValueChange from the SelectInput and casts it to ValueChangeCallback. It takes that callback's listener and sourceId and casts the listener to ProfileEditBindingImpl. From the binding it reads viewModel. For source id 1 it stores the position in form.firstChoicePosition, calls select(4) and sets the first choice text. For source id 2 it stores secondChoicePosition, calls select(3) and sets the second choice text. Any other id skips these steps. If viewModel.form.d() is null, no position is stored and no id is sent, but the text is still set, and it falls back to "" when the item or its label is null.

The surrounding code has moved to readable names. SelectInput now extends AppCompatEditText and holds a ValueChangeListener. FormHost is a ViewModel implementing Observable, and its select(int) goes through PropertyChangeRegistry.notifyCallbacks. The data binder mapper uses collectDependencies and getDataBinder. In the same spirit, the callback this listener receives is now CheckInViewHolder, with an Owner-typed host and an int position in place of listener and sourceId. The binding is AddressFormBinding, which exposes handler instead of viewModel. On ProfileEditViewModel the form is read through profileState.getValue(), ProfileForm has addressStatePosition and addressCountryPosition, and the text setters are setKidName and setReason. I am only swapping names here, not changing the control flow. Keeping the old type names behind some adapter would just keep two vocabularies alive, and these types already exist under the new names.

The branching stays exactly as it is. Position 1 goes to addressStatePosition with select(4) and setReason. Position 2 goes to addressCountryPosition with select(3) and setKidName. Every other value does nothing here. The null handling stays as well: a null form still sets text, and a null item or label gives "". I will update the inline comment to say "state" and "country" rather than first and second. The cast of host to AddressFormBinding still throws ClassCastException if something else owns the callback. I should check that the field types line up: host's Owner type has to be castable to AddressFormBinding, and handler has to be a ProfileEditViewModel.

A test should build a SelectInput whose onValueChange is a CheckInViewHolder with position 1, then 2, then some other value, backed by an AddressFormBinding with a handler. It should assert the stored position field, the id passed to select through a registered property callback, and the text passed to the setter. It should also cover a null profileState value, where the text is set but no id is sent, and a null item, where the text is "".